The two spots in ConstantColor where a colour is turned into HSL still carry a leftover (int) cast, and the value being cast is already an int in at least one of them. I want this noise gone so the conversions read cleanly and no longer hint at a type mismatch that isn't there.

In setValue(int monocolor) the argument is already an int, so casting it to int before handing it to RainbowColor.customRGBtoHSL does nothing. The same cast wraps monoColor inside the settings dialog code, which then feeds the resulting hue, saturation and lightness into settingsDialog.setMonocolor. I need to confirm that monoColor is declared as an int there too. If it is a long or double, taking the cast off would either stop the code compiling or change which overload of customRGBtoHSL gets called, and that would be a behaviour change rather than a cleanup. I'll also check that customRGBtoHSL has only the int-taking form, so that the call resolves exactly as it does now.

Beyond that, the HSL results and their use stay the same, and nothing else in the class needs to change. Existing tests that convert a known colour through setValue and check the stored HSL should still pass without any edits.